Importing an audio file is out of step with the rest of the app. Other screens now reach the storage paths through one shared instance and its owner context, and take their time texts from the consolidated TimeFormatter. The import handler still uses the old accessors, so it must move over while still copying into the external cache's audio folder and storing an HH:mm:ss duration.

Today ImportAudioHandler builds the target path from `StoragePaths.instance.context`, cast to Context, then takes the external cache directory and appends "audio/" and the source file name. When it saves the LocalAudio record it formats the duration with `TimeFormatter.formatDuration(duration_s)`. StoragePaths keeps its Context in the `owner` field, and other callers now go through `StoragePaths.INSTANCE`. The app.time TimeFormatter offers `formatSeconds` and `currentTime`. The old `instance.context` and `formatDuration` calls are what this handler still has to move off.

I switch the handler to `StoragePaths.INSTANCE.owner` and `TimeFormatter.formatSeconds`. The audio subfolder stays where it is, in the external cache, and the MessageFormat pattern keeps its form. I could have added a `getAudioDir()` helper next to the voice and avatar ones, but that is a larger change than this needs. `formatSeconds` clamps negative input to 0 and pads each part to two digits, so a failed or negative duration reads. The import still needs to match that format. This file's TimeFormatter import probably still points at the old package and needs a look. A test should check that a 3725-second file stores "01:02:05", that a negative duration stores "00:00:00", and that the copy lands under the external cache "audio/" directory.